In the racing game configuration, the hold-related bet settings are named holdScaleFactor and holdStep, unlike their siblings betStep, betMax and betMin. This makes the domain model inconsistent and it is easy to miss that they belong to the bet settings. They should carry bet-prefixed names.

GameRacingConfigurationMapper turns ApiGameRacingConfiguration into the domain configuration. It reads betStep, betMax and betMin from from.bets and throws InvalidResponseBodyException when any of them is missing. It also reads holdScaleFactor and holdStep from the same bets object, but assigns them to domain fields without the bet prefix. Those two fall back to -1 instead of throwing. I am renaming the domain fields to betHoldScaleFactor and betHoldStep so they group with the other bet values.

The API model's field names stay as they are, because they mirror the response body. Only the domain side changes. I'll keep the -1 fallback exactly as it is, so mapping behaviour is identical. The domain data class has to change along with this, and so does every reader of the old names, probably in UI or view-model code, and any test fixtures that build the configuration. A mapper test should check that bets.holdScaleFactor and bets.holdStep end up in the renamed fields, and that a missing value still becomes -1.